The My Orders screen no longer lines up with the orders repository and the order model the rest of the app uses. The view model calls loader names that the repository does not declare. It exposes order lists in the old summary type. Its public constructor takes a repository that is internal to its module. The screen therefore cannot build. The view model needs to load current and previous orders through the repository's actual loaders and publish them in the model the adapter and mappers share. Filter handling and loading states must behave as they do today.

The view model calls loadCurrentOrders2 and loadPreviousOrders2, but OrdersRepository declares loadCurrentOrders and loadPreviousOrders. Those loaders are typed with a wrapper called r_2 and chained with an operator named g, and both names are unclear. The view model then applies subscribeOn, observeOn and subscribe with RxJava schedulers and holds the result in a CompositeDisposable, so the repository needs to hand back a plain io.reactivex Single mapped with map. The current and previous LiveData, the adapter and the repository mappers all use OrderSummary. The order model the app now uses is Orders, so every one of those types moves together. That includes the getters getCurrentOrders and getPreviousOrders, which the fragment will observe.

The constructor is a separate problem. OrdersRepository is declared internal, and a public class cannot have a public constructor that takes an internal parameter type. I could make the repository public, but it builds authenticated requests with the token manager and validator, and I want that to stay inside the module. So I make only the constructor internal. Whatever creates the view model, probably the factory behind obtainViewModel, must live in the same module, and I still need to check that. The fragment also switches to callCurrentOrders, callPreviousOrders and getCurrentOrders() instead of the names it uses today.

I keep behaviour the same. Filters are still read at call time, so setFilterQuery("1") in loadOrders only affects the previous-orders load that follows it, and unset filters still go out as empty strings. Both mappers still turn a null body value into Failure "generalError" and keep an empty list as Success. Tests should pin these down: the mapper outcomes for null, empty and non-empty lists; that postIdle fires on subscribe before the result is posted; and that callPreviousOrders passes the stored filterFrom, filterTo and filterStatus values unchanged. Because the constructor is internal, those tests have to sit in the same module.